In the gallery activity, the code that copies a photo into the Pictures folder and sets it as wallpaper uses local names that say the wrong thing. A variable called `fileName` actually holds only the extension. A variable called `targetPath` actually holds the source asset path, not the destination. Two exception variables have names whose meaning is unclear. This makes the wallpaper and copy flow easy to misread and risky to change. The names should describe what each value really is, and behaviour should stay exactly as it is today.

In `copyToPicturesDirectory`, the code takes the last path segment of the source URI and stores everything from its last dot into a local called `fileName`. The comment above it already admits the mismatch: the value is the extension with its dot, such as ".png", and the name part is set separately in `namePart`. The wallpaper branch and the empty-name branch then reassign that same local to either the recomputed extension or ".jpg". Finally it goes to `uniqueFilePath` next to `namePart` as the third argument. Anyone reading `uniqueFilePath(targetFilePath, namePart, fileName)` would assume a full file name is being passed. So I'll call it `extension`, which is what the comment describes and what the call site needs.

The wallpaper method has the opposite problem. It reads `getPhotoPath(index)` into `targetPath`, but the real target is the `targetUri` returned by `copyToPicturesDirectory`. The string is the asset's path. It is used to open the asset through `getResources().getAssets().open(...)` in both the chooser fallback and the older-device branch, and it is the label sent with the "Set picture as" and "Set as wallpaper" analytics events. The fallback even has a comment saying it reads straight from the asset rather than the copied file. Having a `targetPath` next to a `targetUri` that point at different files is exactly the kind of thing that leads someone to open the wrong one. `assetPath` says what it is.

The two catch parameters, `truncated` on the `ActivityNotFoundException` and `truncated1` on the `NullPointerException`, have names whose meaning is unclear. Neither is read inside its handler. I'll use the conventional `e` and `npe` so they stop drawing attention.

I'm choosing renames only, not a refactor. The extension-extraction expression appears more than once, and the direct `WallpaperManager.setStream` block is duplicated between the fallback and the older-device path. Pulling those into helpers is tempting, but it would mix a behaviour-neutral cleanup with structural change and make the review harder. Each new name is local to its method. `assetPath` is declared separately in the newer-device block and in the `else` block for older devices, so both declarations and every use inside each block have to change together. That includes the conditions, the asset opens and the analytics calls. `extension` has to be updated at its declaration, at the three reassignments and at the `uniqueFilePath` call. I'll keep the comparisons, control flow and string literals exactly as they are. Any question about how those checks behave is separate from this cleanup.

Sibling gallery classes carry the same kind of misleading names, such as `srcUri` and `prefix` in the content activity's copy method, a `showToast` parameter that really means "for wallpaper", and a misspelled cached drawable. I'll give them the same treatment in the same pass so the gallery classes read consistently. Each still needs its own careful check that every reference is updated.

Since nothing should behave differently, the useful tests guard the existing behaviour around the renamed values. A wallpaper copy should still be named "wallpaper" plus the source extension, falling back to ".jpg" when the source name is empty. A non-wallpaper copy with an empty source name should still become "image.jpg". `uniqueFilePath` should still receive the extension, not a full name. The analytics events should still carry the asset path as their label, and the direct wallpaper fallback should still open the asset rather than the copied file. A clean compile is the main check that no reference was missed.